On the dynamic publish screen, once a photo is attached, the voice button still shows its enabled icon, which wrongly suggests voice can be added. Also, a failed publish can crash the app if the screen is already gone when the failure comes back.

In the branch that resets faceButton and cameraButton to their enabled icons, the check on mediaType == TYPE_PHOTO sets voiceButton to ic_dynamic_voice_enable, and the else branch sets the same icon. The condition has no effect. The photo case should use ic_dynamic_voice_dis so the voice button looks disabled when photos are attached, as the branch plainly intends. I keep the structure and only fix the icon in the photo case. Whether the button's click handling also refuses voice in that case still needs a look, since this fix only changes the icon.

In the publish callback's failure path, a MSG_PUBLISH_FAILED Message is built and sent through handler. That callback can probably run after the fragment is torn down and handler cleared. I add a null check before sendMessage, which quietly drops the failure notice for a dead screen; it is only UI feedback. The success path probably deserves the same check. A test should pin down that the photo type shows the disabled voice icon, and that a late failure with a null handler does not throw.